Several background media tasks pass two per-path maps into `getMedia` under the names `trashPaths` and `lockedPaths`, fetched from repository methods with matching names. These maps hold `Long` values keyed by path, which are really last-modified and date-taken timestamps, not trash or lock state. The names mislead anyone reading or changing the media-loading code and invite wrong use of the data. The maps should carry names that say what they hold, across every task that builds them. Loading behaviour should stay exactly the same.

In this task, `doInBackground` builds two `HashMap<String, Long>` values before loading media. One comes from `repository.getTrashPaths()` when `filterTrash` is on, and the other from `repository.getLockedPaths()` when `filterMedia` is on; otherwise each is an empty map. Both are passed as the last two arguments to `repository.getMedia`, in the show-all loop over folders and in the single `mediaPath` branch. As I understand them, the maps hold per-path timestamps: last-modified and date taken. The trash and lock names describe neither the contents nor what `getMedia` does with them.

I want a pure rename. The repository accessors become `getLastModifiedMap` and `getDateTakenMap`, and the locals become `lastModifieds` and `dateTakens`. I'm not changing the gating conditions, the argument order or the types, so behaviour stays identical. The same pattern repeats in `RecoverMediaTask`, `FilteredMediaTask`, `MediaFetchTask`, `DirectoryScanTask` and `DirectoryScanWithFilterTask`, and I rename them together so the code reads the same everywhere. `FilteredMediaTask` always fetches the first map and passes an empty second one, and that stays as it is. The repository declarations and any other callers of the old method names probably change as well; I still need to search the project to confirm nothing else calls the old names. The existing comment about "trash and lock maps" above the fetch stays as it is in these tasks.

Since nothing functional changes, a test should check that `getMedia` still gets the same map contents in the same parameter positions for each combination of `filterTrash` and `filterMedia`. The empty-map fallbacks should still apply when a filter is off. Show-all and single-folder results should match what they were before.